Table and column names in a JSON table schema are checked against a different rule set than the one the REST connector uses when it reads and writes tables. A schema can pass here and still fail later, or the reverse. Names should be validated once, the connector's way.

Right now the JsonTableSchema constructor calls NameValidator.validate on the table name before it looks at the schema node. It makes the same call on each column's name before it checks that column's type. Because of that order, a column that is skipped for its type still has its name validated. That is fine. The problem is which rule runs. The REST path, which SalesforceConnectionOptions describes as going through IntBuffers, has its own idea of a legal name, so the two can disagree. I'll route both calls through IntBuffers.checkName instead. That keeps one definition of a legal name, and I won't try to make NameValidator match it.

I'll keep the call sites and their order as they are. The table name is still checked first, and the column name is still checked before the type skip. checkName must throw DataException, or something the constructor's throws clause covers. I need to confirm that. Other callers of NameValidator probably need the same switch, so I still have to look for them. A test should cover a name that the old validator accepted but the connector rejects, for both a table and a column. It should also check that a skipped column with a bad name still fails.